The product-listing repository no longer fits the shared networking library and local-preferences helpers it calls. The network layer's request API has moved on: calls now name the expected error body type alongside the success type, and they use different parameter names for the path and the query parameters. The JWT token, user area and user region are now read from the preferences object itself, not passed to free helper functions. The repository should be brought in line with these APIs so the module builds again. Every request must keep its current endpoint, body, headers and fallbacks.

This repository sends all its calls through one of two clients, networkLayer or discoveryGateway. The calls cover addon quotes, promotion-guide eligibility, coupon lists, generic coupons, product details, PLP search, other offers, delivery-date estimates and search autocomplete. Each call goes through executeRequest with a single type argument for the response DTO. Each passes named arguments url and urlParams. For the JWT it calls getJWTToken(localPreferences), and for location it calls getUserArea(localPreferences) and getUserRegion(localPreferences). The shared networking and preferences code has changed shape, so these call sites need to follow it.

The network library's executeRequest now takes two type parameters, the success body and an error body, and it renames url to endPoint and urlParams to queryParams. I need a concrete error type for the second parameter. BaseErrorResponse in com.core.utils looks like the common one, so I'll import it and use it everywhere. I could define per-endpoint error models, but nothing here reads error payloads in detail. The when (response) branches only map success and failure into Resource or lists, so one shared error type is enough. A separate wrapper around executeRequest that keeps the old names is also possible, but it would hide the library's API and add indirection for no gain. Renaming the arguments directly keeps the calls readable.

The preference helpers have probably become extension functions on the preferences type. The calls become localPreferences.getJWTToken(), localPreferences.getUserArea() and localPreferences.getUserRegion(). I'll check that these extensions are importable from this package. If their import paths differ from the old free functions, the imports at the top of the file need adjusting. I'll also remove any old import that is left unused.

Behaviour must stay identical. The null fallbacks stay as they are. A missing token still becomes an empty string in X_JWT and "Bearer " in Authorization. A missing area falls back to DEFAULT_AREA_ID and a missing region to CAIRO_CITY_ID. The coupon list request still sends an empty query map, and the language still travels only in its body. Product-detail, PLP and other-offers calls still send ACCEPT_LANGUAGE. searchAutoComplete still sends sessionManager.getUserToken().orEmpty() as Authorization, with no Bearer prefix. The delivery-date call still sends only X_JWT. The autocomplete endpoint keeps its leading slash. Whether endPoint joins with the base URL the same way url did still needs a look in the library, because a leading slash may now double up or drop a path segment. The List<OtherOfferDto> and List<String> generics should still deserialise under the two-parameter signature. I'll confirm the library reifies both type arguments.

Nothing else in the repository's logic needs to move. Mapping of NetworkResponse into Resource stays as it is, unless the failure branch's type changes in a way the compiler flags. If it does, the compiler will point it out and I'll adjust the pattern there. The fix needs to make the module compile without changing any observable behaviour.

Tests should mock the network layer and assert the outgoing request for each method. They should check the endpoint string, the query parameters (including the empty map for coupon lists and PLP), and headers with and without a stored token. They should check the Authorization format difference for autocomplete. They should also cover the area and city fallbacks when preferences hold nothing. Finally, a failure response carrying BaseErrorResponse should still map to the same error Resource or empty result as before.